Repository helpers open the database to run a query but never close it. After the cursor is read, the connection stays open. Once a lookup or row read is done, the database should be released so that connections are not leaked across the many repository calls the app makes.

In Repository, the existence check runs query(query), calls moveToFirst, closes the cursor and returns. rows builds its list by applying the row function to each cursor row, then closes the cursor. Neither method ever closes the database field that query reads from through database.rawQuery. Each call therefore leaves the connection open. This probably matches the leaks being cleaned up in VaultManager, where several blocks close their cursors but not their db.

I'll close the database right after the cursor close in both places, once every value has been pulled out, and I'll note on the rows doc comment that the database is closed afterward. Closing inside query itself won't work, because the caller still has to read the returned cursor.

Callers need a look. Any subclass or caller that runs several Repository calls on one open database, or that uses database after rows, now finds it closed. That includes things that call open() once and then do multiple lookups, such as PhotoRepository or VideoRepository. If they rely on lazy reopening that's fine; otherwise they need an open before each call.

A test should run two helper calls in a row and check that both return correct results. It should also check that the database is closed after each one.